The CameraX implementation carries its own private size comparator and helper tasks that duplicate logic found in the other camera backends. Their names also mislead: the task that delivers captured photos is named after YUV, though it carries JPEG bytes. I'd like the backends to share one "largest size first" ordering for choosing sizes, and the helper names to match what they carry. Size selection and frame/photo delivery to callers must behave exactly as before.

Right now CameraXImp builds its `sizeComparator` from a local `SizeComparator`, which `chooseSupportedPreviewSize` uses to rank `android.util.Size` candidates. The camera2 package already has `PictureSizeComparator`, documented as picture-size-largest-first. It is package-private and bound to `Camera2Imp`, so CameraX can't reuse it. I'll make it public, widen its owner to `CameraController`, and call it a general "largest size first" comparator. CameraXImp then imports and uses it. Camera1Imp is being switched to it in the same pass. Before I drop the local comparator, I need to confirm two things: that its ordering matches the camera2 one, and that the shared `compare` uses nothing specific to `Camera2Imp` through `owner`. If either fails, preview size choice would quietly change. A test should sort a fixed list of sizes and pin the resulting order, including sizes with equal area or the same aspect ratio.

The two task renames are for clarity. In `processYuv`-style code, the posted task receives `jpegData` after `nv21ToJpeg`, so `YuvReadyTask` is the wrong name; `JpegReadyTask` says what it holds. The preview callback copies the buffer into `yuvBuffer` and hands it on when `mFrameCallback` is set, so `PreviewFrameTask` describes it better than `PreviewCopyTask`. The renamed classes must exist with the same constructors, `(this, bytes)` and `(this, bytes, orientation)`. Any other callers of the old names need a look too. Tests should check that preview frames and JPEG captures still reach their callbacks on `callbackHandler` with the same data and orientation.